The section-wise question screen no longer fits the shared code around it. The data-access layer, the pause-confirmation dialog helper, the question-number adapter and the result observers have all moved on, so this activity is out of step and needs bringing back in line. Section and question lists from the database may now hold null entries, and those must never reach the UI. The question fragments also need their host to do two things: save a single picked option while staying on the same page, and mark the last shown question as visited. Pause, section switching and timer behaviour must stay as they are today.

Today the activity loads sections with `fetchSections(paperId)` and questions with `fetchQuestionsSectionWise`. It assumes every element is non-null. The section label is set from `sectionOverFlowModel.name`. The pause confirmation passes an anonymous `PauseConfirmationDialogListener` that dismisses the dialog itself in both branches. The two JSON builders are inline `doAsync` closures. The `mockTestModel` observer is a lambda that calls `setupQuestionsAndViewPager()`. Visited and serial updates go to the database in one `updateSectionQuestionList` call.

The surrounding code now expects different shapes. The section query is `fetchFromSections(paperId)`, and its elements can probably be null. I will run `filterNotNull()` on it and on the questions before storing them, so `arrayListSections` and `arrayAllQuestions` stay non-null lists. An empty or missing result still gives an empty list, so `selectedSectionId` falls back to 0 as the existing comment says.

The section-change code still looks up `indexOfFirst` and keeps its `position >= 0` guard. The menu label comes from `sectionName` instead. The dialog helper now takes a plain confirm callback and handles dismissing and cancelling itself, so my confirm block only stops the per-question ticker and then builds and sends the pause request, in the same order as before. The batch update goes away, and each question is written with `updateMockTestModel` inside the same background task.

The other activities are also moving their `mockTestModel` observers into shared callback classes. QuestionSectionRestrictionActivity now uses `RestrictionMockTestResultObserver`, and QuestionActivity is switching to a shared observer in the same way. I'll follow that pattern here with `MocktestResultObserver`. The JSON builders will become task objects that take the activity.

Those outside classes must read and drive activity state: paper and package ids, timers, the pager setup and `setupQuestionsAndViewPager`. So I am dropping `private` from those fields and methods instead of adding accessors one by one. This matches what the sibling activities do. The cost is a wider surface, but it keeps the three screens consistent. The new observer must reproduce the old behaviour exactly, which means reloading the selected section's questions and rebuilding the pager. That is the first thing to check.

The fragments need two host methods. One saves a single choice by calling `saveAndUpdateStatus(questionId, option, false)`. The other marks a question visited through `markVisited(questionId, paperId, true)` off the main thread.

`QuestionNumberAdapter` now also takes a context and the `isFromSolution` flag, so the grid and list builder passes both. The `fetchQuestionsSectionWise` call in that builder still casts straight to `ArrayList<MockQuestionsModel>` without filtering. If the DAO can now return null elements there, it probably needs the same treatment, and it still needs a look. `CreateJsonForPauseAsync` and `JsonParameterTask` also have to be reachable from this package.

For tests, I want to pin down the following:
- Null entries from both DAO queries are dropped, and an empty section list leaves `selectedSectionId` at 0.
- The section label shows `sectionName`.
- Confirming pause removes the ticker callback before the request goes out. Offline, the screen simply finishes as before.
- A new `mockTestModel` value rebuilds the pager for the selected section.
- Picking one option saves it without advancing the page.
- Marking the last seen question writes visited for the current paper id.
- After a serial-number update, every question row is persisted.